The automatic re-login in the boot screen puts the stored password into the login URL's query string. Passwords should not travel in URLs, because URLs tend to end up in logs and history. The same login should send the password in the request body. The alias, cmd and localization parameters stay where they are, and the server response is handled as before.

Both re-login paths in BootActivity run inside a delayed runnable. Each one builds the odp-login.jsp URL from the stored credentials (alias and password, each passed through Application.prepareText) and calls callBack.makeCall with call type 0. So the password ends up in the query string. The other login and change-password calls in the project are moving to a POST variant on AsyncCallback, makeCallPost. It takes the same url, forcenothhtps and type arguments, plus alternating key/value form fields. The fields go through okhttp's FormEncodingBuilder and are sent as the body by fetch. Here I drop the password segment from the URL and pass "password", arr[1] as a form field. Type 0 stays, so the response still goes through the existing login handling.

The form builder does its own encoding, so I pass arr[1] raw and not through prepareText. Otherwise the password would be encoded twice. This probably assumes prepareText is URL encoding, which is worth confirming. Both branches need the same edit. A test should check that the request URL has no password parameter, that the body carries password=<value> with special characters intact, and that the login still succeeds.